The editor's save-video listener in Kotlin doesn't match the save callback, which may pass a null path or a null progress message. When saving finishes without a path, the editor must not report a saved video or go through the completion flow. It should ignore the callback cleanly instead.

Today SaveVideoListenerImpl overrides onDone and onSendMessage with non-null String parameters. onDone posts a Runnable to a Handler on the main looper with a 1000 ms delay. That Runnable calls activity.setResolution with resolutionWhenDoneOrCancel. Its completion lambda calls saveVideoDone(path) and then dismissDialogRender. The SaveVideo callback contract probably declares these parameters nullable, perhaps because it is defined on the Java side. In that case the non-null overrides either don't match the interface or fail at runtime when a null arrives.

I'll make both parameters String?. In onDone I'll bind a local pathVideo with an elvis early return. That way a null path stops before the delayed resolution restore and before saveVideoDone runs, and the lambda gets a non-null value. The catch is that a null path also skips the resolution restore and dismissDialogRender, so the dialog stays up. I still need to check whether that case should go through onFail instead. onSendMessage has an empty body, so nullable is enough there. A test should check that onDone(null) schedules nothing, and that a real path reaches saveVideoDone after the resolution change completes.